When a user long-presses a sound and picks the notification option, the saved file is registered in the media store as a ringtone, a notification and an alarm all at once. It then shows up in the ringtone and alarm pickers too, which is confusing and clutters those lists. A notification save should be marked only as a notification. Separately, the three save methods open a file output stream that is not closed if the write fails, and they should release the file in every case.

In saveasNotifcationRingtone, the ContentValues built for the MediaStore insert set IS_RINGTONE and IS_ALARM to true next to IS_NOTIFICATION. The flags look copied from saveasRingtone, and that is why a notification sound appears in every picker. The fix is to set IS_RINGTONE and IS_ALARM to false and keep IS_NOTIFICATION true, with IS_MUSIC staying false as it already is. I change only the flags and leave the title, MIME type, artist and the insert call alone.

All three save methods, saveasRingtone, saveasNotifcationRingtone and saveasAlaram, create a FileOutputStream inside a plain try and close it by hand after write and flush. If write throws, close never runs and the stream leaks. I could add a finally block to each, but try-with-resources is shorter and closes the stream on both normal exit and exception. The explicit save.close() stays inside the block. That is harmless because a second close on a FileOutputStream does nothing. The existing catch clauses attach to the new try unchanged. I still need to check that the project's source level allows try-with-resources. The comment about FileOutputStream truncating an existing file still holds.

The notification test should check that the saved row has IS_RINGTONE false and IS_ALARM false, along with the existing IS_NOTIFICATION true, so the flags cannot drift again. It should keep the toast check that starts with "Added to Notifcation Ringtones". The ringtone and alarm paths probably deserve the same flag checks, but that needs a look at what they set today.